Fetching a URL fails when the server answers with a 302 whose Location header is relative, such as a bare path, which many servers send. Fetches through such redirects should end on the final page, with its 200 status and body. Switches from http to https must still be followed.

Today the fetch loop in CodePointUtil turns off the connection's own redirect handling with setInstanceFollowRedirects(false) and follows redirects itself, in at most five requests, by opening a new URL on each pass. A relative Location probably breaks there, because the next pass builds its URL from the header text alone, with no base to resolve it against. I could resolve the Location against the current URL inside the loop. Letting HttpURLConnection follow redirects is simpler, though, since it already resolves relative targets for same-protocol hops. It leaves cross-protocol redirects, like http to https, to the caller, so the loop still catches the 301/302 it hands back. I will update the comment to say so.

The old test counted five hand-followed hops. That count no longer describes the behaviour, because same-protocol hops now happen inside the connection. The test server should answer 302 with relative Locations, both for a single hop and for a chain of several, ending at an endpoint that echoes a known body. The test should then check for a 200 and that body.